The region chips on the region choice screen are wired to the authentication click listener, not to the region screen's presenter. Clicking a region should reach the region screen and its analytics. The adapter should be built from, and hand its chips, the region screen's presenter.

Right now the first constructor of RegionAdapter takes an AuthClickListener as its source. When a region chip is bound, the adapter casts cast.adapter.source back to AuthClickListener and passes it into RegionClickListener. RegionsFragment already holds a regionsFragmentPresenter, which keeps the attached fragment and the StatisticsManager, and RegionClickListener reaches the screen through that presenter. So the auth type is the wrong collaborator. I will change the constructor parameter and the cast to RegionsFragmentPresenter and keep the comment about the cast in line with them.

The cast still only holds for adapters built with the first constructor. Any other constructor that sets source to something else would fail at that cast, so I need to check those. RegionClickListener's constructor has to accept RegionsFragmentPresenter, and the adapter's caller in RegionsFragment has to pass its presenter. A test should check that clicking a chip reaches the presenter's fragment and its analytics.